Showing a reward ad casts the stored ad to a nullable RewardAd on both the video and the interstitial path. The cast is redundant noise and hides type problems behind a cast. The stored ad's own type should be enough to reach the underlying ad, which keeps the code clearer and type-checked.

In the show path, both the RewardType.Video and RewardType.Interstitial branches cast rewardAd to RewardAd? before reading rewardedAd or rewardedInterstitialAd. Either branch returns early, with no callback, when that property is null. The cast suggests rewardAd was declared with a broader type than it needed. Changes elsewhere probably give rewardAd a nullable RewardAd type, which would make the cast unnecessary. I still need to confirm that declaration before I drop the casts. Otherwise the safe calls will not compile.

I am keeping the existing behaviour as it is: the safe call with elvis return, and setting AdsManager.initialized to true before show. The only difference is that a wrong type now fails at compile time instead of at the cast. Tests should confirm two things. First, a missing video or interstitial ad returns without changing AdsManager.initialized. Second, when an ad is present, the full-screen callback is still attached as before.